In the refresh-broadcast handlers of the switch-note and buy-back list fragments, the local variable holding the filter pulled from the intent is named mTicket. The m prefix reads like a member field, so anyone reading the handler may think it is fragment state. Rename it so it reads as the filter it is, with no change in behaviour.

When the handler gets ACTION_REFRESH_SWITCH_LIST, it reads a BuyTicket from the "filter" extra. If that object is non-null, it copies each of its non-null fields into the fragment's fields: city, action into dir, attr, taxType, price, and days into date. Then it calls mContainer.clickrefresh(). The local is called mTicket, and in this codebase the m prefix marks members (mContainer is one), so the name hides that this is a short-lived value taken from the broadcast. The extra key is already "filter", and the existing comment already speaks of filter broadcasts, so filter is the natural name. I'm only renaming; I'm not restructuring the null checks.

BuyBackFragment has the same mTicket local in its ACTION_REFRESH_BUYBACK_LIST branch, so I rename it there too to keep the two handlers alike. I still need to check that no field named filter is shadowed in either class. Behaviour must not change: null fields keep their old values, and a null extra still triggers the refresh. A test that sends partial filters should confirm that, though the rename should not affect it.